The scene code uses names that do not match what they hold, and this keeps causing confusion. In the scene base class and the resource manager, the field called "camera" holds the engine or the vertex buffer manager, "hud" and "textureOptions" hold the camera, and the scene manager's static "camera" is really the engine. The pause and shop show/fade methods are also swapped: the one named for the pause menu builds the shop. Names should say what things are, and what the game does must not change.

Today BaseScene copies resources.engine into a field named camera, resources.camera (the vertex buffer object manager, type e) into vertexManager, and resources.textureOptions (the c.a.b.c.a_2 camera) into hud. ResourceManager.initialize takes its parameters under the same wrong names. SceneManager keeps the engine in a static named camera and passes it to a(scene), while the fade methods take the engine as a parameter named scene and hand it the fade timers. In SceneManager, showShop loads the pause menu and builds a MainMenuScene into shopScene, and fadeToShop loads the pause atlas and sets shopScene. showPause loads the shop and builds a LevelSelectScene. GameScene's pause button calls showPause and fadeToPause, and its onSceneHide calls showShop and fadeToShop. Each name is the opposite of what it does.

I could fix the method bodies so each does what its name says. That would change which scene every existing caller reaches. Instead I rename consistently: fields become engine, camera and vertexBufferObjectManager, and the pause and shop methods and scene fields swap names. Every caller then swaps too, so GameScene's pause button goes to the shop methods, onSceneHide goes to the pause methods, and the MENU_CREDITS case in MainMenuScene follows. The joystick, onSceneShow and the menus in MenuScene, MainMenuScene and LevelSelectScene now take camera where they took hud. The fades take engine. Other subclasses of BaseScene and any other callers of the renamed methods still need a look.

SceneManager reads the engine once, when its class loads. GameTestBase assigns SceneManager.camera directly, so that assignment must move to the new name or the tests will not compile. A test should check that the pause button still reaches the same scene type as before, that onSceneHide still reaches the same scene type as before, and that endGame still reaches the game-over scene.